The sticker keyboard view drives its tab strip and sticker list through single-letter method names whose meaning is unclear. That makes the paging behaviour hard to read, review and maintain, and ties the view to names that mean nothing to anyone working on it. The view should use the components' public, descriptive API names while keeping the tab paging and scroll behaviour exactly as it is.

On each bind, the view clears the tab strip and adds one tab per page, ceil(stickerCount / pageSize). The comment says 23 stickers give 3 tabs and 0 give none. It then detaches and reattaches `pageScrollListener` so repeated binds never register it twice. The listener maps the first visible position to a page: 0 stays 0, otherwise position / pageSize + 1. It then selects that tab, and `release()` detaches the listener again. All of this goes through opaque calls: `j()`, `a(h())`, `f0`, `h`, `g(...)?.a()`. I can only infer their meaning from the comments and the call shapes: clear all tabs, create and add a tab, remove and add a scroll listener, get a tab by index and select it. I'll map each one to `removeAllTabs`, `addTab(newTab())`, `removeOnScrollListener`, `addOnScrollListener`, and `getTabAt(...)?.select()`.

This is a straight one-to-one rename, not a rewrite of the paging logic. The risk is a wrong inference, so I need to confirm that each short name really matches its descriptive counterpart in the library version the project uses. Other call sites in the project probably use the same unclear names and still need a look. Tests should pin down several things. 23 stickers produce 3 tabs, and 0 produce none. Binding twice leaves exactly one listener. Scrolling to positions 5 and 25 with pageSize 10 selects tabs 1 and 3. After `release()`, scrolling selects nothing. If a computed page has no tab, the null-aware call should simply skip selection.